When the launch-button screen's setup runs more than once for the same fragment instance, a new package install/uninstall listener is registered on the activity each time. Only the last one is ever unregistered, so the earlier ones leak and keep firing. Each fragment should hold at most one live registration.

Right now the setup code always builds a fresh anonymous BroadcastReceiver, assigns it to packageReceiver, and registers it on the activity, listening for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED on the "package" scheme. If that method is entered again while the fragment instance survives, which probably happens when the view is recreated from the back stack, the earlier receiver is overwritten. onDestroy can then unregister only the newest one, and the older receivers stay bound to the activity and keep calling updateLaunchButton on this fragment.

The least intrusive fix is to register only when packageReceiver is null, so repeat calls reuse the registration that already exists. I could instead move unregistering into a symmetric view-teardown callback, but the comment ties the lifetime to onDestroy, and I'd rather not change that. I still need to check that onDestroy sets packageReceiver back to null after unregistering, so a reused instance can register again. A test should run the setup twice and assert exactly one registration, then destroy the fragment and assert that nothing remains registered.